InsuranceRepositoryFactory and its sibling factories are typed against an opaque `i.a.a` interface for both their providers and their own supertype. That leaves the injection wiring hard to read and out of line with the standard injection API. They should use the standard `Provider` contract so the dependency graph is understandable and consistent.

Today InsuranceRepositoryFactory implements the raw `i.a.a` and holds `i.a.a<InsuranceService>` and `i.a.a<TransformerFactory>` fields, filled through a constructor taking scheduler first, then insurance service. The name `i.a.a` is unclear. Since these fields act as providers, I am moving the class, its fields and the constructor parameters to `javax.inject.Provider`. Field names, parameter order and assignments stay exactly as they are, so call sites that pass providers need no reordering. The class still implements the raw type, as before. Adding a type argument could be done later, but I am keeping this change to the type swap only.

The same swap applies to the other repository and source factories in `app.data`. CareRequestStatusPresenterFactory also moves from `g.a` to `MembersInjector` and calls `injectMembers` instead of `a`. Any remaining users of `i.a.a` probably need a look too. A test should build the factory with stub providers and confirm that `get` resolves them.